Several test base classes each carry their own copy of the "wait until a condition holds" helper, with different step sizes and time limits (10 s here, 30 s for the message tests). The family tests should use one shared wait with the same generous limit, so they don't time out on a busy machine.

Right now FamTest defines its own waitFor. It idles the main looper for 50 ms, checks the condition, and fails after 10 s. Between steps it also sleeps 10 ms of real time. HomeBase has a different copy that steps 17 ms per frame, and MsgBase overrides that copy only to raise the limit to 30 s. AppTest is the common parent, so I'm moving waitFor, frame, find, layout and rows up into it. The shared waitFor steps one frame at a time with a 30 s limit, and every subclass drops its own copy. For FamTest that means deleting the method and its now-unused BooleanSupplier import. The call in its launch helper, which waits for "王小明" in tvTcName, then resolves to the AppTest version.

There are two behaviour shifts to keep in mind. First, the shared version checks the condition before idling, so a condition that is already true no longer advances the clock at all. Second, it takes 17 ms steps with no real-time sleep. FamTest probably doesn't pause ShadowChoreographer, so frames should still run as time passes. Even so, I want to run the family tests and confirm they still reach their screens. I also need to check whether the remaining Looper and Duration imports are still used elsewhere in the file.